The image properties view model in the editor refers to its reactive-stream and Kotlin runtime types through short, unclear names such as m.a.h_2, m.a.b, p.b0.h0 and p.g0.d.Intrinsics. That makes it hard to read, hard to check against the libraries it really uses, and out of step with the neighbouring editor view models, which are moving to the real RxJava and Kotlin names. I want this view model to name those types and helpers by their actual library names, with the state subscription and the three image-update actions behaving exactly as they do today.

Today this view model builds its view state from two sources. One is the active element's properties, filtered to Image and then cast. The other is the tool context flow. It subscribes to the built state with a consumer that posts each value to the mutable LiveData, and ties the subscription to getDisposables(). The three public actions, addCurrentImageElement, addImageElementFromUri and addEmptyImageElement, each pass a Function1 from an element id to a completable into updateActiveElement. That function calls ElementEditor.DefaultArguments.batchUpdate with a map holding the single key ElementKind.IMAGE. All of this is written against names like m.a.h_2, m.a.r_2, m.a.b, m.a.n0.a.a, h0.c, n_2.l and Intrinsics.h/d, and none of them says what it is.

The need is readability and consistency. The related view models, TextStyleViewModel, EditorImageStyleViewModel and EditorIconStyleViewModel, are switching to io.reactivex.Flowable, io.reactivex.Observable, io.reactivex.Completable, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This file should match them so the editor package reads as one piece. I map each opaque type to its library type. The disposable import becomes io.reactivex.disposables.Disposable, the flows become Flowable, the built state becomes Observable, and the update return type becomes Completable. Intrinsics.h becomes checkParameterIsNotNull, Intrinsics.d becomes checkExpressionValueIsNotNull, and E0 becomes subscribe. The disposal helper becomes io.reactivex.rxkotlin.DisposableKt.a. The map and list builders go through kotlin.collections.MapsKt and CollectionsKt, with listOf where I am sure of the meaning.

I limit this to naming and leave the operator chain alone. EditorImageStyleViewModel renames Y0 and X to switchMap and filter. I keep I(), Y0, X and n here as they are, along with MapsKt.c and DisposableKt.a, because I only want to rename what I can map with confidence. The filter-before-cast order in the element stream matters, since the cast would fail on other element kinds. Leaving the chain untouched keeps that order as it is. The getElementObservable accessor only changes its return type to Flowable and still returns getToolContextFlow().

One edge case is the uri action. Its list builder ends up as CollectionsKt.l, while the other two actions use CollectionsKt.listOf. I need to check that CollectionsKt.l really resolves and builds the same three-entry list, or the project won't compile there. The null checks keep their messages, "it" and "uri", so their runtime behaviour stays the same. The default-argument call to batchUpdate keeps its trailing mask 2 and null, so which argument takes its default value does not change.

Outside this file, BaseEditorViewModel's updateActiveElement and getToolContextFlow have to accept and return the renamed types. So do the StateBuilder contribution API, the FunctionConsumer and ViewStatePoster helpers, and ElementEditor.batchUpdate. Those other files are changing as well, but I still need to check that each signature lines up with Completable, Flowable and Observable.

A test should confirm that behaviour is unchanged. States emitted by the builder should reach viewState through postValue, and the subscription should be disposed along with getDisposables(). addCurrentImageElement should send IMAGE with CURRENT set to true and DEFAULT set to null. addImageElementFromUri should send CURRENT and DEFAULT as null and URI as the given uri, and reject a null uri with the "uri" message. addEmptyImageElement should send only CURRENT and DEFAULT, both null, with no URI entry.